The profile launcher activity no longer fits with the code around it. Its callers, the welcome screen among them, now open it through `start` and pass the shared launch state (Idle, Success or Failure). Screens across the TV app have also moved to the newer analytics element type and the analytics view model. The activity still expects the old profile-specific launch state and reports back presses and screen changes through its old view model. It should accept the shared state and report through the same analytics path as the other screens. Back and visibility behaviour must stay as it is now.

Today the activity keys everything off a profile-specific launch state. On back it reports a click with the BACKBUTTON element value through `viewModel.trackClickEvent`, then calls `viewModel.onBackNavigation`. After that it decides what to do. On the picker, Idle falls through to the normal back, Failure shows the exit confirmation, and anything else clears the task and goes home. `onVisibilityChanged` finishes only when an Idle launch becomes visible and otherwise exits home. `showProfilePicker` marks the PIN as verified only for Idle. `exitToHome` calls `finishAffinity`, records HOME as the current screen through the old view model, and opens home through Luna.

The need comes from the code around the activity. The welcome screen already calls `ProfileLauncherActivity.start(context, LaunchState.Success, emptyList())`. The new sealed `LaunchState` in the activities package carries the same three cases, and its doc comments match this activity's branches exactly. Other screens already import the element type as `ElementType2` aliased to `ElementType`. So the activity has to accept and switch on `LaunchState`, and `start` has to take it as its parameter type. I will use the same aliased import so that `ElementType.BACKBUTTON.value` reads the same as before. I could keep a second, profile-only state type and map between the two, but that would keep two parallel hierarchies with identical meaning, so I will drop it here.

For analytics I will move the calls onto `analyticsViewModel`. The click goes through `triggerClickEvent`, the back report through `trackAppState(true)`, and the home screen through `setCurrentScreen(AnalyticsPage.HOME.value, true)`. I still need to check that `trackAppState(true)` carries what `onBackNavigation` used to report, not just something close to it. The ordering must not change: tracking fires before the branch, so analytics are sent even when the dialog or the normal back follows. In `exitToHome`, the screen is still set after `finishAffinity` and before Luna opens home.

The state travels as an intent extra. `LaunchState` is `Serializable`, so `putExtra` accepts it, but the spot where `pickerMode` reads the extra back must now cast to `LaunchState`. That read also needs a look. The state objects come back through deserialization, so the checks should stay type checks with `is` rather than identity comparisons. Success has no branch of its own and must keep landing in the home exit. Any other callers of `start` elsewhere in the project need to pass the new type.

A test should cover back in each of the three states. In every case the BACKBUTTON click and the app-state report should fire first. Then Idle should delegate to the default back, Failure should show the confirmation, and Success should end the task and open home with HOME set as the current screen. The test should also check that Idle becoming visible finishes while Idle hidden, Success and Failure exit home. Finally, PIN verification should be set true only for Idle, and the state should survive the round trip through the intent.